File → Load profile... and File → Save profile... currently act on whatever profile is held as current, not on the profile the user has picked in the profile list. Board → Read and Board → Write already use the chosen profile, so the file commands behave inconsistently and can save or overwrite the wrong profile. Both file commands should act on the profile chosen in the list. When the list is empty, they should fall back to the current profile.

Right now FileUtil.saveProfile marshals params.profiles[params.curProfile]. loadProfile puts the file's profile into params.profiles[params.curProfile], and it keeps that slot's profileName. So the slot is always the current profile, never the one picked in the combo box. I'll give both methods a profile index argument and let the GUI pass getSelectedProfile(). That way the methods stay free of UI state and can be tested directly. getSelectedProfile() reads getCurrentId() from the model. When nothing is selected, probably before connecting, it has no meaningful id, so I'll fall back to BoardParams.getCurParams().curProfile.

An edge case is the migrations that run on files from older firmware or an older program. They have to act on the slot the file went into, not on curProfile. The rest of loadProfile past the slot assignment still needs a look so every use of curProfile there becomes the given index. In ProfileFileTest, the old-version test used to set curProfile = 2 so that the migrations would hit that slot. Now it loads into index 2 and asserts that curProfile stays 0 while poles, frame_cam_angle_min and general_flags3 are still migrated. The round-trip test loads into 0. A GUI test should check that loading and saving follow the profile chosen in the list.